Several date and time checks read Calendar fields by bare number, such as get(1) for the year. Each one needs a comment to explain what it means, and a wrong digit would go unnoticed. The code should name the fields it reads so it is readable, without changing any behaviour.

YearMatchFilter takes the year of the frame's first day with getFirstDayCalendar(timeFrame).get(1). Only the comment above it says that 1 is Calendar.YEAR. The same habit shows up in the other condition filters, in TimeCondition, in the rule handler and in the trigger calculator, which use 5, 2, 6, 7, 11 and 12. A named constant compiles to the same int, so switching to Calendar.YEAR changes nothing at runtime. It also lets the comment that only translated the number go, and this file needs an import of java.util.Calendar.

I am keeping the comments that state real rules, such as MONTH being zero-based and the +1. Only the number-to-name notes go. Since behaviour is the same, the existing tests for year matching, and for a null year throwing, should pass untouched. A test only needs to pin down that the year the filter reads matches the frame's first day.